In the payment instrument sheet, a tap on a row selects that instrument for the order and closes the sheet. A long press on a row does nothing. A customer who wants to remove a saved instrument has no way to do it from there. A long press should offer removal of that instrument.

The sheet fills its list through addRow, which takes the list, the label and a click listener. For each instrument the click calls listener.onPaymentInstrumentSelected(instrument, true) and then runs onSelected, which closes the sheet. No row has a long-click handler. I add no new parameter to addRow. Right after each addRow call I take the row it just appended, list.getChildAt(list.getChildCount() - 1), and set a long-click listener on it. This relies on addRow appending exactly one child to list at the end, which I should confirm. The handler calls listener.onPaymentInstrumentLongClicked(instrument, true) and returns true, so the press is consumed and the normal click does not also fire. I deliberately do not run onSelected there. The sheet stays open while the presenter offers removal.

The listener interface needs the new onPaymentInstrumentLongClicked method, and the presenter needs to implement it, probably by showing a confirmation dialog. I also update the class comment. A test should open the sheet, long-press an instrument row, and assert that the removal prompt appears, probably as an AlertDialog. It should also check that a plain tap still selects the instrument.